Update notifications are compared using the version as a single decimal number, so a release named "1.10" counts as older than "1.9" and users on 1.9 never hear about it. Version names should compare correctly part by part, so newer releases always notify.

Today the messaging service parses both the stored VERSION_NAME and the incoming appVersion with Float.parseFloat and notifies only when the current value is lower. "1.10" becomes 1.1, which is below 1.9, so the update notice is skipped. A name like "1.2.3" cannot be parsed at all and throws NumberFormatException, which handleNotifications catches, so nothing is posted. The main screen's update dialog uses the same float comparison and has the same fault. I'll add one helper in Utils and call it from both places rather than fix each copy separately.

The helper splits each name on dots and compares each part as an integer. A missing part counts as 0, so "1.2" equals "1.2.0" and equal versions don't notify. A part that isn't a number still throws NumberFormatException, so the existing catch keeps handling it. The "1.0" guard stays as it is. A test should store "1.9", receive appVersion "1.10" and expect exactly one notification.